When the app is online and a tour feed is refreshed, the stored copy is deleted before the new download starts. If the download or parsing fails, the user is left with no feed at all, even though a cached copy existed a moment earlier. The refresh should only replace the stored feed once new data has been read. The database connection should also be released when the screen goes away.

Right now the online branch in LastToursAreaActivity checks hasFeedId and calls mDbFeedAdapter.removeFeed before it builds the URL and runs FeedHandler.handleFeed. Any exception in between leaves the old row deleted and nothing added. The offline fallback only helps when the device is offline, so the cached copy is lost exactly when the network is flaky. I'll move the removal into the try block, after handleFeed returns and right before addFeed. That way a failed fetch keeps the old feed. I'm not reworking this into an in-place update on the adapter. Remove-then-add is already the pattern, and the id is looked up again after addFeed anyway. MainMenuActivity has the same ordering bug in its Mode 0 path, so it gets the same reorder.

Separately, the adapter is opened but never closed. I'll add onDestroy overrides that close mDbFeedAdapter before calling super. The same goes for the other activities that hold one, and FeedTabActivity needs its adapter promoted to a field first. A test should make handleFeed throw while a feed is stored and check that the feed is still there afterward.